In the tab fragment, the private helpers changeBG and changeSelfBG each take a boolean named just "b". A reader has to open the Javadoc to learn what true means. The parameters should say what they stand for, so the toggles read clearly at a glance.

Right now changeBG(boolean b) shows rl_main and hides ll_none when b is true, and the else branch handles the empty case. changeSelfBG(boolean b) shows ll_self and clears et when b is true. The Javadoc above each one explains the flag, but the name "b" says nothing, so the if (b) checks read as opaque. I'm renaming them to hasData and customInput, which match what the comments already describe: there is data to show, or the custom amount input is open. The search fragment gets the same cleanup in setSearchView and setHistoryVisable, with hasText and hasHistory.

I'm choosing a rename over swapping the boolean for an enum or splitting each helper into two methods, because that would touch every call site for little gain. The parameters are private and positional, so callers don't change and behavior is identical. There is no logic to test. A compile plus a quick check that both branches still toggle the same views is enough.